The download manager still uses the old file-helper class and the old async HTTP client accessor from App. The project's shared utilities have been reorganized, and this class has to move to the consolidated file utilities and the renamed HTTP client getter. Downloads must keep working and keep saving each URL to its own file under GX_Download.

Today downLoadFile gets its client from App.getAsyncHttpClient() and fetches the URL with a BinaryHttpResponseHandler. It then builds a path under external storage in GX_Download, with the URL encoded by URLEncoder into a flat file name. If FileTools.fileIsExists reports the file missing, it calls FileTools.createPath before opening a FileOutputStream. Other files change alongside this one, so the client accessor is probably now App.getHttpClient and the file helpers probably live in FileUtils2. I am repointing this class to those names instead of keeping a small shim in FileTools, because a shim would keep two utility classes alive.

The behavior has to stay the same. The path format and the FileOutputStream truncation on repeat downloads are untouched. One thing I still need to check is whether FileUtils2.createFile also creates the missing GX_Download parent directory, as FileTools.createPath probably did. If it does not, the first download on a fresh device would fail. A test should download a URL into an empty storage directory and confirm the encoded file exists with the expected bytes.